The dropdown option configuration endpoints, `/apis/setDefaultDropdownOption`, `/apis/saveOrUpdateDropdownOption` and `/apis/deleteDropdownOptions`, currently act for any logged-in user. A non-administrator can change the default option, rename or reweight options, or delete options in the shared weightage tables such as priority. These lists are global configuration, so only administrators should be able to change them. Other users should get the same "Access Denied." error the other admin-only configuration APIs already return, and nothing in the table should change.

Right now the three handlers take `tableName` and the option parameters and go straight to `getManagerByTableName(tableName)`. From there they call `setDefaultOptionId`, `saveOrUpdateOptionAttribute`, or the delete path with its `optionMap`/`confirm` handling. Nothing checks who is calling. Other admin endpoints already refuse non-admins: the administration test expects "Access Denied." from `getCustomFields`, `deActivateUser` and `getOrganizations` for a plain user. That behaviour probably comes from an `isAdmin` attribute set on the request upstream, though I still need to confirm where it is populated.

I'll add `HttpServletRequest request` as the first parameter of each handler. As the first statement, each one reads `request.getAttribute("isAdmin")` through `Util.getBoolean(..., false)` and throws `RMsisException(ET.ACCESS_DENIED, null)` when the result is not true. The default of false means a missing attribute counts as non-admin, so it fails closed. The check runs before the manager lookup, so a non-admin never reaches `getManagerByTableName`. A bogus `tableName` from a non-admin therefore gets access denied rather than a lookup error, and no partial update or delete can happen. I'm using the same attribute-and-exception pattern as the other admin endpoints so the JSON error text matches. A separate permission name or filter change would be a wider change than this needs. The save handler is oddly named `getDropdownOptions` even though it is mapped to save-or-update. I'll leave the name alone so the change stays narrow.

Admin callers and the front end need no changes, because Spring injects the request automatically. A test should call `saveOrUpdateDropdownOption.json` as the non-admin user with a `PRIORITY_TABLE` option and assert the "Access Denied." error. Ideally it also confirms the table is unchanged, and that the existing admin flows still succeed.